The hand-maintained binding classes look up variable ids through a separate `BindingVariable` class. That duplicates the ids the data-binding setup already provides in `BR` and can fall out of step with it. They should use the `BR` ids directly, so `setVariable` and change notifications agree with the layouts.

Right now `DescRecyclerBinding` imports `com.priderex.chongdian.BindingVariable`. It matches `BindingVariable.CHARGING_PAGE` in the `setVariable` switch to call `setHandler` with a `ChargeDescActivity`. It also passes the same constant to `notifyPropertyChanged` after setting the dirty flag. If those numbers drift from what callers pass, which are probably `BR` ids, `setVariable` returns false and the handler is never bound. So I am switching the import to `com.priderex.chongdian.BR` and using `BR.CHARGING_PAGE` in both places. I am not keeping a shim that maps one constant set onto the other, because one source of ids is simpler.

The same swap goes into the sibling bindings: the dialog, scan, loading-recycler, wallet, member-info and action-dialog classes. In some of them the `BR` field name differs from the old constant, so each one needs a look. `BR.CHARGING_PAGE` has to be a compile-time constant, or the `case` label will not compile. A test should set the handler through `setVariable` with `BR.CHARGING_PAGE` and check that it returns true. It should also check that an unknown id returns false.